Calls to the progress wheel use a method named `a()` to start the indeterminate spinning animation. The name says nothing about what it does, and it shows up wherever an upload's progress is unknown. The wheel should offer a clearly named way to start spinning, and every caller should use it.

In the comments adapter, when a photo's pid starts with "NO_ID" it is still uploading. In that case I show the progress wheel, put a translucent foreground over the container and call `progressWheel.a()` so the wheel spins. The attachment's progress listener then works out `value * 360 / max` and passes it to `setProgress` when the max is known. Otherwise it falls back to `a()` again. The same pattern appears in `AttachInjector` and in `NetworkLoginActivity`, which calls `a()` when the angle is below 1.

I'm giving the method a descriptive name, `spin()`, in the wheel class. I'm not adding a wrapper or alias, because an opaque `a()` left next to it would just keep getting used. Every call site has to change at the same time or the build fails, so I should search the project for any other `a()` calls on the wheel. Behaviour should not change. A check should confirm that an upload with unknown size still spins and that known sizes still show determinate progress.